When a chat list row gets recycled for a different message, updates meant for the old message, such as voice play-status changes, can still reach that row and show up on the wrong message. Each row should only receive updates for the message it currently displays.

When a row is bound and the message type is below 16, the adapter stores the row object in mContentViews under msgObj.msgSerialNum. Code like the play-status path later looks rows up there to push updates such as updatePlayStatus. List rows are reused, though. When the same MsgItem is bound to a new message, the old serial number's entry still points at it. So the cache can hold two keys for one row, and an update for the old message changes a row that now shows something else.

Before storing the row under its new key, I'll drop every entry whose value is that same row object. I compare by identity, since the row instance is what matters. I walk over mContentViews.snapshot(), so removing entries doesn't change the collection I'm iterating. The scan is linear in the cache size, which is probably fine if the cache is bounded. Rows with type 16 or above still skip caching. A test should bind one row to message A, rebind it to B, then send a play-status update for A and check that the row is untouched, while an update for B still reaches it.